The dialog helper relies on bare magic numbers and strings. These are the API-level check for choosing the Wi-Fi settings intent, the literal view action string, and the message code 99998 that a push-notification click posts to the application handler. Readers cannot tell what these values mean, and the handler code can silently drift out of sync. Replace them with named, shared values so the intent is clear and stays consistent.

Today DialogUtils compares Build.VERSION.SDK_INT against 10 to decide between ACTION_WIFI_SETTINGS and an explicit component for com.android.settings.WirelessSettings. In that fallback it sets the action from the literal "android.intent.action.VIEW". In the push dialog's click handler it posts a Message to EHelperApplication's handler with what set to 99998 and the push content in obj. The Android SDK already names two of these: GINGERBREAD_MR1 is API 10, so "greater than GINGERBREAD_MR1" keeps exactly the same threshold, and Intent.ACTION_VIEW holds the same string. Behaviour does not change.

The 99998 code is the risky one, because the handler that reads it lives elsewhere and has to match by value. I want one constant that both the sender and the receiver refer to. The push receiver class, MyPushMessageReceiver, is the natural owner for a push-click message code, so I add MSG_ARRIVED_CLICK there with the value 99998 and import it here. Keeping the value identical matters, since any handler still switching on the raw number probably needs updating to use the constant too. That still needs a look. A test should confirm the click still posts a message whose what equals the old value, with obj carrying the content.